The canvas class is full of leftover clutter that makes it hard to read and review: locals that are written but never read, casts that do nothing, ternaries whose two branches are identical, additions to a value that is known to be zero, a duplicated character test, and multi-step temporaries around simple operations. I want this noise cleaned out across the file so the real logic is easier to follow. Nothing the player sees or saves may change: drawing, input handling, scoring, saved records and text layout must all behave exactly as before.

The class carries a lot of dead weight. `paint` declares `rowY` only to pass it once to `drawRegion`. The wave loop declares `hits`, the dialog wrapper declares `linestart` as a fixed 0, and the high-score path declares `page`. All of these are never used meaningfully. Some expressions are no-ops: `enemyShotAlt ? 176 : 176`, `facingLeft ? 46 : 46`, `0 | spriteFlags`, the doubled `c == ':'` test, and `(byte[][]) null`. The block-tile switch starts `tileIndex` at 0 and then does `+=` in every case, which reads as if it builds up a value when it only assigns one. `useItem` copies the array and the index into temporaries just to decrement a single element.

My approach is to collapse each of these in place without changing any value that is computed or stored. The alternative of restructuring the methods themselves would make the cleanup hard to check, so I am keeping it local: inline one-shot locals, drop casts that only widen, replace `+=` from a zero start with `=`, and fold identical ternary branches into constants.

Most of the risk sits in the casts, so I am checking them one at a time. In the block timer countdown, `timer > 0` guarantees `timer - 1` is between 0 and 30, so the inner `(byte)` changes nothing. The same reasoning covers `steps - 1` under `steps > 0`. In `(short)stepCounter << 8`, the cast binds before the shift and the shift happens in int arithmetic anyway, so dropping the cast is neutral as long as `stepCounter` stays within the 0–7 range the comment describes. For the kind-25 word, `(short)((byte)x)` and `(byte)x` stored into a short array sign-extend identically. The bare form only compiles if `enemyFlags` is a short array, which the other stores here suggest but I still need to confirm. `remapIndex(blockTypes[id])` widens implicitly. `lowestTimer = popupTimers[i]` and `menuScroll = menuSelected = 0` only compile without casts if the field types allow it, so I need to look at the declarations of `popupTimers`, `lowestTimer`, `menuScroll` and `menuSelected` first. The compiler will reject any of these assignments where a cast is actually needed.

One edit deserves more care. The name-entry screen currently writes `charGridX = centerX = drawText(...)` and then draws the later grid rows at `centerX`. I want the rows drawn at `charGridX` instead, so `centerX` is no longer overwritten. That gives the same x for those rows, but any later read of `centerX` in that method would now see the original centre. I need to check the remainder of the method. `drawSoftKeys` as called there doesn't take it, so this is probably fine. In the score table, the `char c0 = 48` local becomes the literal `'0'`, which appends the same character. The save check's `size > 1` and the one-byte zero array in `resetSaveRecord` keep their meaning, because a fresh `new byte[1]` is already zero.

The level loader's `entryIndex` is just a copy of `levelIndex`, so using `levelIndex` directly in the skip loop is equivalent. The same holds for `placeEnemy`'s kind argument and for `loadTintedImage`, where `tile` is always null.

To pin this down, I would compare behaviour before and after on a few points. The score table text should still have the same leading zeros and `*` markers. Dialog line breaks should fall at the same positions for texts with colons. The name-entry grid should stay aligned for cursor hit-testing. The saved-game detection should still treat a one-byte record as empty. Enemy flag words after a kill, and after the kind-25 countdown, should match bit for bit. Beyond a clean compile, a short scripted run through a level with pushed blocks and portals would confirm that the timer words are unchanged.